On the videos/news list, items whose date is later than the current moment, such as scheduled posts or feeds whose clocks run ahead, never appear. They fall outside every date group and are silently skipped. They should show under "Today". Separately, the date grouping runs on a background task. If the user leaves the screen while it is still running, the grouping code asks the fragment for its label strings after the fragment is detached, and this can crash the app. Grouping should finish cleanly whether or not the screen is still attached.

In groupByDate, each entry's timestamp is compared against a series of ranges, each with a start and end: today, yesterday, this week, last week, this month, last month. After those comes a final "more than a month ago" case for anything before last_month_start. Anything that matches none of them hits `continue` and is dropped. The Today range is bounded by today_end, and per the existing comment Today runs from midnight up to now. So an entry dated after now is greater than today_end and greater than every other range's end, and it is not below last_month_start. It therefore lands in the `continue` branch and disappears. The fix is to make Today open-ended: any date at or after today_start counts as today. Entries with no date are already set to now, so they still fall in Today. The midnight-setting comment about the HOUR field also needs updating to say that future-dated entries belong to this bucket.

The crash has a separate cause. Every group label comes from the fragment's getString. That method goes through the fragment's host and throws once the fragment is no longer attached, and groupByDate runs from an AsyncTask that can outlive the view. One option is to check isAdded() and abandon the work. But that throws away the result, and the check can still race with a detach between calls. I'd rather keep a Resources reference taken in onCreate, when the fragment is certainly attached, and call res.getString for each label. A Resources object stays usable after the fragment detaches, so the lookups no longer depend on attachment state. I'll add a short comment on the field to explain why it exists.

Every getString call in that block needs to switch to res.getString, including yesterday, the week and month groups, and the "more than a month ago" group. Otherwise a single leftover call would still crash. Other getString uses elsewhere in the class probably run on the main thread, but they're worth a glance.

A test should feed in an entry dated after now and check that it lands in the Today group. It should also check that an entry at exactly today_start is still Today, and that yesterday's entries stay in Yesterday. Finally, it should run the grouping after the fragment has been detached and confirm it returns labelled groups without throwing.